Shulker boxes that hold identical plain contents, for example two boxes each holding 64 cobblestone owned by different players, are flagged as duplicates. Only contents that carry a tracked item ID should make two boxes look alike, so ordinary crafted or collected boxes stop raising false alerts.

Today the signature loop in ShulkerBoxDetector skips only null or air slots. Every other slot adds its slot index, material and amount to the signature, and the content's ID is appended only when the item manager returns one. Two boxes with the same untracked contents therefore produce equal signatures, and the scan probably reports them as duplicates. That is the false positive. The fix is to look up the content ID first and skip any slot without an ID. Presumably getItemId returns null for null or air stacks, which would make the old air check redundant; I should confirm that it copes with a null stack. Every slot that remains then always carries its "#id" suffix.

One consequence is that a box whose contents are all untracked gets an empty signature. I need to check how the code after this loop treats an empty signature, so that such boxes don't all collide with each other. The existing test that expects three hits has to give its diamonds a real ID. A new test should pin down that boxes with the same plain cobblestone contents held by two players produce no alerts.